When the profile screen opens and the user can't be loaded, for example because the server is unreachable and no user is cached, the loading spinner never goes away. The screen should stop showing loading as soon as the load attempt ends, whether or not it succeeds. That way the user isn't left staring at an endless spinner in offline mode.

In ProfileViewModel's load coroutine, isLoading is set back to false only inside the Success branch, next to setting the user. A non-Success result from getUserInteractor leaves _uiState untouched, and so does any thrown exception. The catch block catches Throwable, logs "No user loaded, working in offline mode" and does nothing else, so isLoading stays true for good. A finally block looks tempting, but the catch also swallows CancellationException, which interferes with structured cancellation. I'd rather clear isLoading explicitly in an else branch for non-Success results, and in the catch rethrow CancellationException before clearing the flag. A cancelled load then doesn't touch the state, while a real failure still keeps the previous user, if any. The comments need updating to match.

A UI test should start with no stored user and the server shut down. It should launch the profile activity and advance the compose clock frame by frame until no node carrying ProgressBarRangeInfo remains. Manual frames matter here, because an endless spinner would otherwise stop the clock from ever going idle.